Saved instant messages can no longer be loaded. Reading the stored list always fails with "Unexpected serialized class", so users lose their message history. Stored messages should load again, and anything in the file other than what the saver itself writes should still be rejected.

The custom `resolveClass` in the stream used for reading resolves the class and accepts it only if its name equals `List.class.getName()`. `List` is an interface, so no serialized object ever has that class name. The first descriptor in the stream is the concrete `ArrayList`, which fails the check and throws `InvalidClassException`. Loading never gets past that point. Beyond the list itself, the stream also carries descriptors for `InstantMessage` and for the boxed numbers inside it. `Integer`'s descriptor brings in its superclass `Number`, so that name has to be allowed as well.

I will compare `desc.getName()` against a small fixed allowlist of exactly the classes `writeValues` produces. Checking the name before calling `super.resolveClass` means a disallowed class is refused before it is ever loaded. Strings are written without a class descriptor, and `ArrayList` writes its elements one by one, so neither adds a name. I still need to check whether `InstantMessage` has any other field types that would need entries. A test should write values with `writeValues` and read them back unchanged, and it should confirm that a stream containing some other class is still refused.